The "reset EDL21 value" device operation runs the wrong thing. It currently triggers a due-date reset, the same as the reset-due-dates operation, so users cannot actually reset the EDL21 meter value. It should perform its own EDL21 reset. Its documentation should describe it correctly too.

Right now ResetEdl21ValueOperationRunner's getDeviceOperation returns a singleton list holding EnumDeviceOperation.RESET_DUE_DATES. Its Javadoc even says it runs the same operation as ResetDueDatesOperationRunner, and the class comment calls it the "reset due dates" runner. It looks like it was copied from the due-dates runner and never adapted. So anyone choosing "reset EDL21 value" silently resets due dates instead, which is worse than doing nothing.

The fix is to return a dedicated RESET_EDL21_VALUE constant and reword both comments. I'm keeping the single-operation, no-confirmation shape, since that part of the Javadoc still holds. The enum constant has to exist, so EnumDeviceOperation probably needs the new entry. Whatever maps operations to device commands or labels also needs a look. A test should assert that getDeviceOperation returns exactly one element, RESET_EDL21_VALUE, and not RESET_DUE_DATES.